The data binding implementations compare and notify using hard-coded variable ids, where 8 means the page and 12 the view model. If the generated id table ever renumbers, for example when a binding variable is added, the page and view model stop binding without any error. These bindings should follow the project's real ids.

FragmentMineBindingImpl's setVariable checks the incoming id against the literals 8 and 12. It casts to MineFragment or MineViewModel and returns false for anything else. setPage and setViewModel also call notifyPropertyChanged with those same literals. The only thing tying 8 to the page and 12 to the view model is a comment. The real values live in the generated BR class, which probably assigns ids alphabetically across every variable in the module. Adding or renaming one variable anywhere could shift them, and then setVariable would quietly return false.

The fix is to import com.garnetor.carwashassistant.BR and use BR.page and BR.viewModel in the comparisons and notifications. I'll leave the dirty-flag bits (0x8L, 0x10L) alone, because they are per-binding and unrelated to BR. The same literals appear in the Oil, Main, Result, Calculate, Navigation and Appraise bindings, and 12 appears in the AroundLocation binding. Other bindings still need a check for stray literals. A test should call setVariable with BR.page and BR.viewModel and confirm each returns true and sets the right field, and that an unknown id returns false.